The corner transform code in SpriteBatch is hard to read because the Vector3 methods it calls are named just like its coordinates. A call written as y(...) can rotate the vector about the Y axis, or it can shift it by the sprite's pivot, depending only on the argument type. A reader can easily take these calls for setters. I want every vector operation used there, and in SpriteTransform's corner rotation, to have a name that says what it does. The geometry that comes out must not change, so sprites render exactly as they do now.

Today SpriteBatch transforms each sprite corner in four stages. The four position corners and the four uv corners are each rotated by x(rotationXRadians), then by y(rotationYRadians), then by z(rotationZRadians). Finally each corner gets y(sprite.pivot). SpriteTransform does the same thing per corner, using x, y and z with Math.toRadians of its rotation. It subtracts the centre first and adds it back after.

In Vector3, x(float) and y(float) are one-line wrappers that just call rotateX and rotateY. z(float) holds the actual Z rotation math. y(Vector2) adds pivot.x and pivot.y to the vector.

The problem is naming, not math. x, y and z are also the names of the vector's fields. y is overloaded across two unrelated operations, so y(sprite.pivot) looks like it assigns a coordinate when it really translates the vector. That makes the transform pipeline in SpriteBatch misleading to anyone maintaining it.

rotateX and rotateY already exist, so the cleanest fix is to drop the x and y wrappers rather than keep two names for the same thing. The callers then go straight to rotateX and rotateY. z has no better-named twin, so I rename the method itself to rotateZ, which matches its siblings. The pivot translation becomes offset. That name is distinct from the rotations and says the vector is being moved, not set.

I considered keeping the old names as deprecated forwarders. That would leave the ambiguous y overload alive. Every caller I know of sits in code I'm already touching, so a clean removal is better.

Behaviour has to stay identical. The order of operations in SpriteBatch does not change: X, then Y, then Z, then the pivot offset. That order still applies to the position corners and the uv corners alike, so the two sets stay in step as the comment there says.

offset still touches only x and y, because the pivot is a Vector2. z is left alone, exactly as before. SpriteTransform keeps its subtract-rotate-add sequence unchanged.

Vector3 extends a base class with an unclear name. I still need to check that it doesn't declare x, y or z methods with these signatures, because then removing the overrides would quietly change what gets called. Any other callers of the old names across the project will fail to compile, which makes them easy to find and update. The same tidy-up renames a few vague local and field names elsewhere, such as in PhysicsScene, but those are separate from this API change.

A test should rotate a known vector by a fixed angle about each axis and compare against hand-computed values. Those checks make sure rotateZ kept its formula, and that rotateX and rotateY behave as the removed wrappers did. It should also check that offset adds the pivot's x and y and leaves z untouched. Finally, it should check that SpriteBatch produces the same corner and uv coordinates for a sample sprite with nonzero rotations and pivot.